Screens that hide or show the soft keyboard, or toggle the action bar and the back button, expect to do it through the app's own ActivityUtils. Today that object has none of these helpers, so those callers cannot use it. I want these operations available there, callable the same way from Kotlin and Java. A missing view should quietly do nothing, and the action bar and back button should behave exactly as the shared common utilities already make them behave.

The app-level ActivityUtils object has diagnostic helpers such as listRunningApps, but nothing for the keyboard or the action bar. The common module's co.prisator.common.utils.ActivityUtils already has setActionBarVisible and setBackVisible, each taking an AppCompatActivity and a Boolean. I'll add thin @JvmStatic forwarders to those instead of copying the logic, so there is one implementation and both Java and Kotlin callers reach them with the usual static syntax. Because both objects share a simple name, I have to write the common one fully qualified inside the body.

The keyboard helpers are small enough to live here. I'll use InputMethodManager with a safe cast on the system service. Both helpers return early on a null view, since callers often pass a focused view that may be absent. hideKeyboard calls hideSoftInputFromWindow with the view's windowToken and flags 0. showKeyboard asks for the keyboard with SHOW_IMPLICIT only when requestFocus succeeds, because showing input for an unfocused view does nothing useful. Context is probably already imported in this file, but I need to check. A test should confirm that a null view is a no-op for both helpers, that showKeyboard never reaches the IMM when focus is refused, and that the forwarders pass their arguments through unchanged. Call sites elsewhere that used to reach these helpers another way still need a look.